When a user shares a user challenge or a group, the feed shows a loading placeholder while the post is sent. On success, the new item is cached, replaces the placeholder, and the user gets feedback and a celebration. Today these steps live only inside the reactive chains in the feed view model, so no test or Java caller can run one of them alone. I want each step reachable on its own, without running a real share, while the feed behaves exactly as it does now.

At present the user challenge share and the group share each build a Single. Each runs on the io scheduler and is observed on the main thread. In doOnSubscribe an inline lambda calls addNewLoadingItem(getPostingType(postInfoType), loadingBitmap). The success lambda saves the item through feedRepository.saveItemsInBackground, adds that disposable to compositeDisposable, and calls replaceLoadingItemWithNewItem. Because these are anonymous lambdas, the placeholder step can only be reached by subscribing to a real share.

I plan to give these steps names as @JvmStatic functions in the companion object, so Java and tests can call them directly. They take the view model as an explicit parameter. A companion can reach the class's private members, so compositeDisposable, feedRepository and the helper methods stay as they are. I prefer this to making the lambdas' targets public instance methods, because it keeps the view model's instance surface unchanged.

The two subscribe hooks take a Disposable so that their shape matches the doOnSubscribe consumer, even though they ignore it. Their postInfoType parameters are typed ShareUserChallengeItem and ShareGroup. I need to confirm that at both call sites postInfoType already has that static type, probably through a smart cast in a branch. I also need to confirm that `this` inside the lambdas still means the FeedViewModel and not some enclosing receiver scope.

I am also adding onPostSuccess. It saves the item, replaces the placeholder, then calls showPostFeedback(postInfoType) and showCelebration(shareCount, info), where shareCount is the count read before posting. The two success lambdas here still only save and replace. I am leaving them inline for now, so whether and where feedback and celebration already run for these shares needs a look before anything is wired to onPostSuccess.

Tests should pin down several things. Each subscribe hook should add exactly one placeholder, whose posting type comes from getPostingType and which carries the given bitmap, including a null bitmap. onPostSuccess should cache the item, swap out the placeholder, and pass postInfoType and the given share count through in that order. Existing share flows should still show the placeholder when subscription starts.